The start-flow test class keeps its own copies of test helpers: looper idling, a polling wait for background work, a reader for the next started activity, and an unused screenshot writer. The shared test helpers already cover most of this, so the two sets can drift apart in timing and in how failures show up. Its teardown also only clears the app config store, so state can leak into the next test. I want this class to use the shared helpers, to lose the dead code, and to end each test with the same full reset the other test classes get.

Right now the test class defines a private `idle(ms = 100)` that idles the main looper for that long. It also has `idleUntil(done)`, which loops for up to 10_000 ms of wall time: it idles 50 ms, sleeps 20 ms, and at the end asserts `done()`. There is a private `started()` that reads `shadowOf(app).nextStartedActivity`, and a `png(activity, name)` that draws the decor view into a bitmap and writes it under `target/`. Nothing in the test bodies calls `png`. The `@After` method `freshInstall` clears the `app_config` MMKV store and nulls `VideoRecordFragment.recordingSeam`, and that is all it does.

The shared helper file already has `started()`, an `idle()` that `open` calls, `click`, `startApp` and `open`. Keeping private twins here means two definitions of "wait for the app to settle" that can fall out of step. It also means a fix to one does not reach the other. So I will delete the local `idle`, `idleUntil`, `started` and `png`, and call the shared ones instead. Each bare `idle()` becomes an explicit `idle(100)` so the wait stays the same as the old default. Each `idleUntil { … }` becomes `waitFor(50) { … }`, which keeps the 50 ms idle step of the old loop. I still need to look at the shared `waitFor` and confirm three things: that it has a time cap, that it keeps sleeping real time between steps (some checks here depend on IO coroutines and real-time click debouncing), and that it fails the test when the condition never holds. The old `assertTrue(done())` gave that failure, and I don't want a timeout to slip through silently.

One catch is the return type of the shared `started()`. It is declared `Intent?`. The call sites here write `started().component!!.className` and `started().action` with no safe call, and that only compiled against the local version because its type was inferred from the Robolectric getter as a platform type. So I will drop the explicit `Intent?` in the shared file and let it infer the same platform type. Then the existing call sites in this class and elsewhere compile as they do now. The `assertNull(started())` and `while (started() != null) Unit` drains keep working either way.

For teardown, clearing only MMKV is not a full reset. Other test classes probably return the app to a clean state through a shared reset, and this class should use the same one, here called `freshStart()`. It runs after the MMKV clear and before the recording seam is nulled. I need to check what it resets. In particular, it must not wipe `recordingSeam` in a way that conflicts with the line after it, and it must not depend on MMKV still holding data.

Some cleanup follows from this. Removing `png` probably leaves the `Bitmap`, `Canvas`, `File` and maybe `Activity` imports unused. Removing the local `idle` may do the same to `Duration`, `getMainLooper` and `shadowOf`, unless `answer` or other helpers still use them. I will prune whatever the compiler flags. The `app` reference may also become unused once the local `started()` is gone.

What the tests should keep proving is unchanged. After the first-run consent, the guide opens above main and `confirmConceal` flips. The SKU list for `page1` fills in from assets. The location grant updates the watermark address. The video record starts once microphone permission is granted. The privacy dialog ignores back presses, and declining it finishes the splash. I will run the whole class, and also the shared-helper users, to make sure that the `started()` type change and the extra reset in teardown break nothing elsewhere.